When I zoom the post map out without dragging it, the app does fetch posts again, but only within the old, smaller radius. So pins for posts that are now visible on the wider screen never show up. Zooming out alone should load posts for the whole widened view.

In MapPostListActivity's zoom handling, a zoom-out (newZoomLevel < beforeZoomLevel) already calls getPostListForMap even when the map was not panned. That comparison has to run before beforeZoomLevel is updated. The problem is the radius passed in: it is whatever `radius` held from the last fetch, which is sized to the earlier, tighter view. Posts just outside that circle but inside the new viewport stay missing. The cause is a stale radius. The fix is to recompute it from the current map with myApp.setDistanse(mvMap) right before the fetch in that branch. That follows how the radius is probably derived elsewhere, and it is cheaper than forcing a full pan-style refresh. I also update the comment so it says the widened radius is used.

For the test in PostMapTest, I open the map at zoom 19 and fix the location a bit more than 300 m north of the posts. I wait for ajax to go idle and assert there are no pins. Then I tap, zoom to 15 without panning, tap again, and wait until pins appear. That pins down that the zoom-out fetch uses the widened radius and not the stale one.